The big home-screen widget shows the name of the current filter, but the name goes stale while the overlay is on screen. If the filter is switched and recoloured while the overlay is shown, by pressing play again or by editing it from the controls, the overlay animates to the new colour but the widget keeps the old filter's name. Users then see a widget that disagrees with what is on screen. Whenever the shown overlay changes colour, the big widget's name should change to match the filter now in use.

In OverlayService, when a colour arrives and the filter is already shown, the code takes a branch that only calls ScreenFilterHelper.animateBackground(overlayView, 800, color). Nothing there tells the widgets about it. The other branch, the one that also calls requestTileUpdate, probably covers the first showing, and the widget seems to be refreshed through some other path in that case. The same gap is in the action switch: the case labels for CONTROLS_MODE_CHANGED and SLIDER_PROGRESS_CHANGED call refreshNotification() and then re-animate the overlay to filterManager.getCurrentLevel(), but they never refresh the widget. EDIT_PRESSED probably falls through into that case too, though I should check the case labels above it. So the notification tracks the new filter and the big widget does not.

The fix is to call sendWidgetUpdate() in both places, right next to the refresh that already happens. I thought about pushing widget updates from the Observer callback the service already implements, so every change to filterManager would reach the widget. But that would trigger on changes that have nothing to do with the visible colour, and it would move the update far from the code that actually changes the overlay. Putting the call beside the existing animateBackground and refreshNotification calls keeps the widget in step with exactly what the user sees. The cost is a possibly redundant widget update on slider or mode events, which is cheap.

Nothing else should need to change, as long as sendWidgetUpdate already reads the current filter's label. I still need to confirm that it uses filterManager.currentFilter rather than some cached value.

For the test, I register a big widget with ShadowAppWidgetManager using WidgetBigProviderReceiver and R.layout.view_widget_big. I set numberOfTimesRun to 1, probably so the first-run path does not get in the way, and start the service with PLAY so the overlay is shown. Then, for both PLAY and EDIT_PRESSED, I switch to a different ColorItem (index 2, or 3 if 2 is already current), send the intent with that item's colour, idle the main looper, and assert that widget_filter_name_text equals the new label. Running both actions in the same loop covers both code paths.